When an image definition resource is missing or malformed, the loader currently swallows the error. Loading appears to succeed, and later lookups of images or animations just return null, far from the cause. A bad definition file should fail loudly at load time. The stream it opens should always be closed.

Right now addImageDefFile calls getParsedMyXML inside a try with an empty catch. Any IO or SAX exception disappears, and the doc comment even says so. Entries parsed before the failure stay in the static maps such as animations. Nothing tells the caller the file was incomplete, so the first sign of trouble is a null from some later lookup. getParsedMyXML also closes the raw resource stream only after parse returns normally, so a parse failure leaks it.

I'll rethrow from the catch wrapped in a RuntimeException. That keeps the addImageDefFile signature unchanged, so callers don't need new throws clauses, and the failure surfaces at the point of loading. I won't roll back the partial entries. That would mean snapshotting the maps, so I'll just document that they remain. In getParsedMyXML I'll wrap xr.parse in try/finally so in.close() runs on both paths. Callers that relied on the silent failure probably need a look. A test should feed a malformed resource and expect the RuntimeException, and should check that a valid file still loads.